The search field focus handling looks up the input method service with a bare "input_method" string, and it requests the soft keyboard with a bare numeric flag of 1. Readers have to know the Android values to understand these calls, and a typo in the string would fail silently. The calls should use the framework's named constants so their intent is clear, with behaviour unchanged.

In SearchFieldFocusJob, when focusRequested is true and inputView.requestFocus() succeeds, the code gets the system service with the literal "input_method". It then calls showSoftInput on the focused view (or inputView if none) with flag 1. In the else branch, if the focused tag is not "ComposeEditTextTag", it fetches the same service by the same literal and calls hideSoftInputFromWindow with 0. The values are correct: Context.INPUT_METHOD_SERVICE is "input_method" and InputMethodManager.SHOW_IMPLICIT is 1. So nothing is broken at runtime. The problem is readability, and a mistyped string would only show up as a failed cast or a null service.

I'll swap the literal for Context.INPUT_METHOD_SERVICE in both lookups, which means importing android.content.Context. I'll also replace 1 with SHOW_IMPLICIT. I'm leaving the 0 flag to hideSoftInputFromWindow as is, since 0 means no flags and there is no clearer named equivalent. I could pull the repeated lookup into a helper, but that changes the structure beyond what's needed. The compiler inlines these constants, so the bytecode should be identical, and existing behaviour tests still apply. A test could check that the keyboard shows only when focus is granted and stays open when the Compose tag has focus.